The trip detail screens no longer compile against the current colour helper, which now resolves a theme colour as an extension on the context instead of taking the context as a named argument. The trip detail rows must build again and keep their white and grey backgrounds resolved from the active theme.

Right now the head-line delegate resolves its background by calling the free-standing getColorFromAttr with named arguments context = itemView.context and colorId = R.attr.dsColorUlisse or R.attr.dsColorUkko, depending on whether the HeadLineType is WhiteBack or GreyBack. That call shape probably no longer matches the helper, which now appears to be an extension on Context taking just the attribute. The sibling delegates (empty space, selection head line) and the price-details builder, whose DetailContainer and PriceHeader parameters were renamed, probably break for the same reason: a shared dependency moved underneath them. Because the calls pass the context as an argument, they cannot simply be kept as they are. I call itemView.context.getColorFromAttr(attr) so the row's own theme still decides the colour.

The when over HeadLineType gets an explicit else -> {} so it stays exhaustive. The compiler probably requires this now, either because the type has further subtypes or because of stricter exhaustiveness checks. Other types leave the background untouched. A test should check that WhiteBack and GreyBack rows still get the dsColorUlisse and dsColorUkko colours under a given theme.